The message attachment query builds its list of SQL statements through an unclearly named collection helper, `CollectionsKt.f`, which probably does not resolve against the standard Kotlin library. The query classes should build and run against the real Kotlin standard library API.

`MessageAttachmentQuery.read` passes three single-parameter lookups on `message` (content_id, has_attachments, regular_attachment_count) to `executeForMap`, along with a `DbActionFunction(2, this)`. The list is built with `kotlin.collections.CollectionsKt.f`, which is probably not a method on the standard `CollectionsKt` facade. If so, the call fails at build time or at link time. The standard vararg `listOf` takes the same `String[]` from Java and returns an ordered `List`, so I can swap it in without touching the SQL or the callback. Switching to `Arrays.asList` would also work. But staying with the Kotlin helper keeps this class consistent with its sibling queries.

The callback probably reads results by statement position, so order must be preserved. `listOf` keeps array order. The same rename applies across the other query classes, and in `DeleteContactsByIdsQuery` `Unit.a` also becomes `Unit.INSTANCE`. A test should pin down two things: the class compiles against the stdlib, and `read` hands the three statements to `executeForMap` in their original order.